The codebase contains many redundant casts. Values that the generic signatures already type as Thing, String or Integer are cast to those same types again, for example results of getSquintPossibilities().get(0), map lookups, deepCopy results and functional property getters. These casts add noise, cause "unnecessary cast" compiler and IDE warnings, and hide which casts really narrow a type. They should be removed without changing behaviour.

In LocationPath, two places cast to Thing. The first is the element from getSquintPossibilities().get(0) that goes into setCommonContent on a SlotFillingVariantsToOffer. The second is the same kind of element passed to PatternMatcher.matches for an object slot. Both calls compile without the cast if the lists are typed with a Thing element type, and the other cleaned-up sites suggest they probably are. So the cast narrows nothing and only adds clutter and a warning. The same pattern appears elsewhere. Examples are Unifier's map1.get and map2.get, ThingUtils.deepCopy results, iteration over Map<String, Thing>.values() cast to Collection<Thing>, and getters like getStringFunctionalPropertyValue that already return the right type. Removing the casts in every file is the consistent fix. Adding @SuppressWarnings would hide the noise but leave it in place.

The main risk is a site where the static type is not actually Thing or a subtype, so the cast was doing real work. Either the build fails at that site, or overload resolution changes. For PatternMatcher.matches and setCommonContent, I need to check that the argument's static type stays Thing, so the same overload is chosen. Runtime behaviour should not change. A clean compile with no new warnings, plus the existing slot-filling and pattern-matching tests passing, is enough. No new test is needed beyond that.